In the ads manager, the interstitial and rewarded-video callback paths use the name "retry" for a value that is really a Config.State result: SUCCESS, CANCEL or ERROR. The Java JNI declarations and the test shadow call it "retryCount". Javadoc even has to warn readers that the name is wrong. The backoff code also uses a local called "retry" for a delay in milliseconds, next to the real retry counters. Anyone wiring the native side can easily misread these callbacks. The names should say what the values are, and behaviour should not change.

Today onInterCallback and onVideoCallback take an int called retry. They put it in msg.arg1 with the INTERS_CALLBACK or VIDEO_CALLBACK message and send it with a 300 ms delay. On the other end, onHandlerInterCallback and onHandlerVideoCallback take the same int, again named retry, log it, and pass it to nativeInterCallback or nativeVideoCallback on the GL thread. Those two native methods declare the parameter as retryCount. Every step moves a Config.State result. The Javadoc on onInterCallback says "Despite the parameter name", and the one on onVideoCallback says the value is not a retry count. So the code already knows the name is wrong and only papers over it.

The confusion gets worse in the load-failure listeners. There, mIntersRetry and mVideoRetry are real retry counters. Right next to them, a local long named retry holds the backoff delay in milliseconds, TimeUnit.SECONDS.toMillis of 2 to the power of min(6, counter), which is then given to postDelayed. So one word names three things in the same file: a state code, a delay, and, through the counters, an actual attempt count.

I'll rename rather than add a comment or a wrapper type. A comment is what exists now, and it didn't help. An enum or a new type would change the JNI signature and the native side for no gain, because the value only travels as an int through Message.arg1. The fix is to rename the parameter to state in all four Java methods and both native declarations, and the backoff locals to delay. I also need to trim the Javadoc so it states what the value is instead of apologising for the name.

Renaming a parameter on a static native method does not change its JNI signature, because only the type descriptor matters. So the C++ side still links without edits, though its own parameter names are probably worth a look. The Robolectric shadow for NativeGame has the matching nativeInterCallback and nativeVideoCallback implementations with a retryCount parameter, and I'll rename those to state too so test logs read consistently. Nothing else reads these names, so callers don't change.

While in the banner setup, I'll fold the heightPx declaration into its assignment. It is set to 0 and then overwritten a few lines later, which is noise. The value stays AppLovinSdkUtils.dpToPx of the adaptive height times 0.8, so the layout is untouched. I'm leaving the backoff math, the counter increments, the 300 ms delay, and the message codes exactly as they are. This is a naming change only.

For tests, the behaviour worth pinning down is that whatever int reaches onInterCallback or onVideoCallback is exactly what the shadow records for nativeInterCallback or nativeVideoCallback, after the delayed message is handled and the GL runnable runs. Checking each of SUCCESS, CANCEL and ERROR end to end guards against anyone mistaking the value for a counter and changing it along the way. A backoff test should confirm that successive load failures still schedule the reload with the delay computed from the incremented counter.